The book list item binding still refers to its data binding component, its root tag key and its click helper through short, unclear names like c.k.f_2, c.k.m.a_2 and c.u.v. It also imports its click handler from an old package. The other bindings in the app are being moved to the standard androidx data binding names and to the shared click handler package, and this one needs to match so the code still compiles and reads clearly. A tapped book title should still reach the item click listener exactly as it does now.

Right now BookItemBinding takes a c.k.f_2 as its binding component in both constructors. It tags the root view with c.k.m.a_2.dataBinding and attaches the title click through c.u.v.a. It builds a BookItemClickHandler from app.book.click with source id 1 and receives clicks in an onClick(int, View) override. Nobody can tell what those short names mean without digging. The sibling bindings, DualPanelBinding, TabContentBinding and SearchBarBinding, are switching to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and common.utils.AppUtils, and DualPanelBinding now imports BookItemClickHandler from app.click. If this class keeps the old references it falls out of step with its siblings and probably stops compiling once the handler package moves.

I'll make the same substitutions here so the signatures line up with the base binding and with mapBindings. I'll import BookItemClickHandler from app.click. I'll rename the override from onClick to handleClick, because DualPanelBinding's comments already describe the listener callback as handleClick. That suggests the handler's listener interface now declares that name, but I still need to confirm it before relying on it. I'm not wrapping the old names or keeping an alias. That would leave two spellings of the same thing, which is the confusion this change is meant to remove.

The behaviour has to stay identical. Only the full-rebind bit, 4, attaches the listener. The click still reads item and position when it happens, it is ignored when there is no item, and a null position is passed on unchanged. The root tag key must be the same id the data binding library looks up, or finding the binding from a view will break. A test should inflate the item and check that the root is tagged with this binding. It should then tap the title after setItem and setPosition and confirm the OnItemClickListener receives the current item and position, and that nothing fires when the item is null.